The goods out-warehouse screen should list an order's items and let them go out up to what is in stock. Today its list adapter calls helper methods with unclear one-letter names, `e`, `b` and `g`, which are probably not real methods of the list library. If so, the rows cannot colour a stock shortage, hide the stock details, or refresh after an amount is edited. I want each row to show its out amount, mark a short or negative stock in red, hide the stock fields when not in compact mode, and refresh after an edit, so an order can be sent out from this screen.

The bind code in `OutWarehouseAdapter` talks to the row's view holder through calls I cannot read by name. `helper.e(id, color)` takes a view id and a parsed colour. `helper.b(id, false)` takes a view id and a boolean. A bare `g()` follows `item.setAmount(...)` in the amount-edit path. The arguments and the nearby code make their purpose plain. The first resets text colours to #333333 and #999999 and sets #FC706E when stock is below the pending amount or below zero. The second hides `douhao_tv`, `storage_tv`, `num1_tv` and `unit1_tv` when `compact` is false. The third redraws the list after the stored amount changes. I need to confirm whether the adapter's base class or holder really declares these names. If it does not, this file is what stops the screen from building or working.

The fix is to call the library's own API: `setTextColor`, `setGone` and `notifyDataSetChanged`. I could write thin wrappers named `e` and `b` on a holder subclass instead. That would keep the unclear names and tie the adapter to a custom holder for no gain.

`setGone` needs a check. In the `BaseQuickAdapter` line I expect, `setGone(id, visible)` treats `false` as gone. In some later versions the boolean means "is gone", which is the opposite. I have to check which version the project uses. The intent here is to hide the four stock views in the non-compact branch, and the result must match that.

For the refresh, I could redraw only the edited row with `notifyItemChanged`. But the callback that fires right after, `callback.onDataChanged()`, suggests totals elsewhere depend on the whole list. The comment also says the callback should run after the item is updated. So a full `notifyDataSetChanged()` before the callback keeps that order and avoids having to find the position.

Two edge cases need care. Each bind resets the neutral colours before any branch runs, so a recycled row that was red goes back to grey. I must keep that reset first. The non-compact branch returns early after hiding the views, so the colour logic below it only applies in compact mode. I am not changing that flow.

A test should open the out-warehouse screen for an order whose lines are K1 (amount 10, stock 6) and X1 (amount 5, stock 20). It should assert that the rows show "6" and "5" in `tv_out_num`. It should then submit and check the stored order and the stock decrements. Opening it again should show the remainder with no stock left to go out. Other files may also call `e`, `b` or `g` this way and still need a look.